The comment item view holder forces certain views to left-to-right layout in RTL apps, but it does so by passing a bare 0 to setLayoutDirection. Anyone reading the code has to know that 0 means LTR. The call sites should state their intent through the framework's named constants, so the code is readable and harder to get wrong. Behaviour must not change.

The view holder pins three views to left-to-right layout: the reply TextView, the reply title icon, and commentContentText. For the reply text and the comment body, this happens only when RtlUtils.isAppRTL is true and the SDK is at least JELLY_BEAN_MR1. For the reply title icon, it happens inside a branch that also sets the drawable to auto-mirrored. Nearby comments say the reply text and comment body keep LTR, but each call passes the literal 0. That value happens to equal View.LAYOUT_DIRECTION_LTR, so the code works, but the number says nothing about intent. It is also easy to confuse with LAYOUT_DIRECTION_RTL or INHERIT. I'll replace each 0 with View.LAYOUT_DIRECTION_LTR. Since the value is the same, the runtime behaviour does not change, and the existing SDK guards stay as they are.

The related dialog fragment does the same kind of thing with setStyle(0, ...), and I'm changing that to STYLE_NORMAL in the same spirit. I considered adding a helper in RtlUtils to force LTR. It would add indirection for three one-line calls, though, so named constants are enough. I still need to check that View is imported in this file. A test isn't really needed. If one is wanted, it could check that in an RTL configuration those views report LTR layout direction.